In the Bluetooth-off branch of BluetoothSelectDeviceFragment, the code that rebuilds the diagnostic state first copies the freshly merged builder into a second local variable and calls a bare getClass() on it before using it. The alias and the no-op call make the flow harder to follow. I want this cleaned up so the code reads plainly, with identical behaviour: same snackbar, same payload.

Right now the fragment takes fragmentPeer.entry, gets a builder through dynamicMethod(5, null), and merges the entry into it. It then assigns that builder to messageResult and calls messageResult.getClass(), which does nothing useful. After the description on the detail span is set to DESCRIPTION_BLUETOOTH_OFF, messageResult is used for setReportSource and buildDeviceReportMessage. messageResult is the same object as diagnosticStatusBuilder, so the alias adds nothing. The getClass() call reads as a null check, but the preceding mergeFrom call already uses the builder, so it has no visible effect. I'll drop both and use diagnosticStatusBuilder directly. I'm not changing the span default fallback, the detail builder, or the snackbar call. The similar getClass() on the detail builder stays; I'm only touching the outer builder.

The same alias-then-getClass pattern appears in ThermalDiagnosticPeer, in two places, and ActionButtonClickListener has a plain alias. I'll flatten those the same way so the four call sites read alike. This is a refactor, so a test only needs to confirm that with Bluetooth off the snackbar still gets a serialized entry whose detail description is DESCRIPTION_BLUETOOTH_OFF and whose other fields match the original state. The thermal report should still carry CATEGORY_THERMAL.